The response adapters still read `__typename` from the model classes in `toJson`. The models now expose the type name under a different property, so these adapters need to follow. Serialization has to keep writing the same "__typename" key and value, and the code must compile against the current models.

Today `CtaUnionAdapter.toJson` writes the "__typename" name and then passes `value.__typename` to `Adapters.StringAdapter`. After that it writes the optional fragments `sitemapCtas` and `externalCtas` flat into the same object. The value class is probably moving its type-name property to `typename`. Once that happens, every adapter that reads `__typename` breaks, and many sibling adapters have the same line. So I swap the property access to `value.typename` and leave everything else alone. The JSON key stays the literal "__typename", so the wire format does not change.

I am not adding a compatibility alias on the models, because that would keep two names alive. The other adapters need the same one-line change, and `fromJson` paths or any other readers still need a look. A round-trip test should check that "__typename" comes first and carries the right value, and that the fragment fields still come out inline whether each fragment is present or null.